The room custom-background panel is hard to read and hard to trust. Whether the current room's background URL is loaded remotely or replaced by the bundled bg_room_audio_default image depends on a helper with an opaque name, so nobody can say which URLs it accepts. The painter that loads a URL has an equally unclear name. The intended rule should be explicit: only an http or https URL loads remotely, and anything else shows the default. The same file also carries an unused import, a function nothing calls, and a gift-rank fragment factory that is more public than it needs to be.

Today RoomCustomBgPanel reads backPicUrl from AvRoomDataManager's current room. It loads that URL only when the value is non-null, non-empty, and passes com.bumptech.glide.e.q. Otherwise it paints bg_room_audio_default. I can't tell from the call what e.q checks, and the comment above it only says "a false result" falls back. The painter is built through org.slf4j.helpers.d_2.H, which has the same problem. The code runs, but the rule deciding which background a room shows is hidden behind names that explain nothing.

The rule I want is "remote only if it's a network URL," so I'll use android.webkit.URLUtil.isNetworkUrl directly. The check then documents itself, and I can rewrite the comment to say that a URL that is not http(s) falls back. I could wrap e.q in a well-named local function instead, but that keeps a dependency whose behaviour I still can't state. The platform call has documented semantics.

For the painter helper, I'll give the class a descriptive name, UrlPainterBridge, and keep the H entry point and its argument order. All three call sites then change only in the class name: the current background, the viewModel's custom preview, and the info-or-state preview. The rename has to land wherever that class is defined, and any other callers across the project still need a look. The pic reads on RoomCustomBgInfo become explicit getPic() calls, probably because the class exposes pic as a Java-style getter. I'll confirm that before relying on it. The precedence stays as it is: info's pic wins, and the state's pic is used only when info or its pic is null. An empty string from info still does not fall back.

Edge cases for the remote check:
- A null room, a null URL and an empty string are still rejected by the existing guards before isNetworkUrl runs.
- Anything without an http or https scheme now goes to the default resource. That covers file paths, content URIs and bare hostnames.
- If e.q accepted any of those forms, such rooms will see the default background instead. That is the behaviour I intend, but I'll check which real backPicUrl values the server sends.

The remaining housekeeping is straightforward:
- The svga.AnimatableOptions import is unused, so it goes.
- Nothing calls getDefaultSemantics. I'll move it unchanged into its own file rather than delete it, so anything that might reference it reflectively or later still resolves, and I'll note the move in the file header.
- newGiftRankFragment becomes internal. Before doing that I need to confirm no caller lives outside this module.
- The light-sweep modifier elsewhere gets the same treatment: named compose APIs replace some of the unclear ones.

Tests should pin down the background selection:
- Null room, null URL, empty URL, and a non-http scheme such as a file path all produce the default painter.
- http and https URLs go through the URL painter at the scaled 130 by 185 size.

For the preview, a non-empty info pic must win over the state pic, a null info pic must use the state pic, and an empty info pic must show no image. For the fragment factory, a test should check that BUNDLE_RANK_TYPE and BUNDLE_DAY_TYPE are stored with the given values.